The throttled broadcast overrides in SensorDataService (accelerometer, pressure and gyroscope) are protected, so code outside the package and class hierarchy, such as tests or collaborators, cannot push a sample through the schedule. They should be callable from outside so the throttling and counting can be driven and checked directly.

SensorDataService is final and overrides broadcastAccel, broadcastPressure and broadcastGyro from its base class, keeping them protected. Each wraps the super call in try/finally so the schedule advances even when a downstream broadcast throws; otherwise the due time would lag and every later event would go out. Because the methods are protected, anything outside the package and hierarchy can't invoke them, which makes the rate-limiting awkward to exercise. I'll widen all three overrides to public. Java allows an override to widen access, so the base class can stay as it is, though I should still check whether other subclasses or callers expect the same visibility. A test should call each method directly and confirm that only due samples are forwarded, and that a throwing downstream broadcast still advances the schedule so the next sample isn't forwarded early.